The account presenter no longer builds against the current core and presenter APIs. The session layer, rather than a group manager, now exposes the current group and the lookup by domain. The presenter lifecycle methods were renamed, result callbacks report errors through a renamed method with a nullable message, and the invite-link callback uses new method names. The presenter needs to follow these APIs and keep its behaviour the same: same starting group, same success and failure handling, same invite and QR-token flows. Neighbouring classes are being moved to the same renamed APIs.

Today the presenter seeds `groupObject` from `MepCoreManager.getInstance().groupManager.groupObject`. In `load` it asks `groupManager.loadGroupObject` for the group by `mDomain`, replaces `groupObject` on success, and only logs on failure. It implements `attach`, `detach`, `destroy` and `load` from its base contract. Its result callbacks override `onError`, with a non-null `message` in the load path and a nullable one in the other path. The invite handler overrides `onAlreadyJoined` and `onJoined`, and the pending task sets `task.title`. All of these names have moved in the shared APIs, so the class is out of step with them.

The fix is to follow the new names exactly. I won't add adapters or keep old aliases. The current group comes from `sessionManager.currentGroup` and the domain lookup from `sessionManager.getGroupByDomain`. The lifecycle overrides become `attachView`, `detachView`, `cleanup` and `initialize`. Both error overrides become `onError2` taking `message: String?`. For the load callback that is a real type change, and since the body only logs a fixed string, nullability does not matter there. The invite callbacks become `onSelf` and `onChatReady`. The task title goes through `setTitle(mQrToken)`, probably because the property form is no longer exposed.

Behaviour should be unchanged. The documented contract still holds: the group starts as the current one, a successful load replaces it, and a failed load keeps it. `attachView` keeps the existing note that a member without a QR token throws. `detachView` and `cleanup` both still just clear `view`. The already-joined case stays a no-op, and a ready chat still reaches `view?.onChatCreated(chatId)`. Callers that drive this presenter through the old lifecycle names will need a look, and the sibling classes are moving to `ActivityStack.topActivity` and `isMultiAccount` in the same sweep.

A test should pin down four things. First, `groupObject` initially equals the session's current group, is replaced on success, and is kept after `onError2`. Second, `detachView` and `cleanup` null the view. Third, `onChatReady` forwards its chat id. Fourth, the queued pending task carries the QR token as its title.